The player's pause API is named misleadingly. `setActive(true)` actually pauses playback. `refreshState` and `reset` hide that they pause and resume around the activity lifecycle. Callers in the tempo screen and the other editors read backwards from what happens. The names should say plainly what each call does.

Today XgmPlayer exposes `setActive(boolean)`, which passes its flag straight to `fpl.szt`. Every screen uses `setActive(true)` right before starting a processing task to stop playback, and the tempo, vocal and fade screens use `setActive(false)` after applying a new script to let playback continue. So the flag means "paused", not "active". The lifecycle pair is just as opaque. `refreshState` reads `fpl.gst`, stores the state, and pauses only when it is 1. `reset` undoes that pause only if the stored state was 1, then sets the state back to -1. I'll rename these to `setPaused`, `pauseIfPlaying` and `resumeIfPaused`, and rewrite their doc comments to match. I won't flip the boolean's meaning, because that would have to be kept in step with the native call.

Behaviour must stay identical, so this is purely a rename. In AETempoActivity, onPause, onResume, the progress start and the script update all switch to the new names. The same mechanical edit applies to the vocal, fade, beeping, split, equalizer and channel-split screens. Any remaining caller of the old names will fail to compile, which catches misses. A test should pin down that pausing while not playing leaves the player paused after resume.